When an exception is thrown while a buffered message is being processed, it is logged or printed, and the returned message object is left with whatever stop/retry/commit state it had. The caller may then continue or commit as if nothing failed. Failures should halt processing without retrying or committing. The XML capture writer also leaks its output stream if the write fails.

In BufferExecute, the path that ends in BinaryMain.decreaseSourceMessageCnt() catches Exception and only calls e.printStackTrace(). The broader method that returns mReturn catches Exception and only logs "System.Stack". In both cases the returned object (opMsg or mReturn) keeps its earlier flags, so the caller probably can't tell that something broke and may commit a half-processed message or keep going. I want each catch to mark its object as stop=true, retry=false, commit=false. That is a definite terminal failure. Retrying is not justified, because I don't know that the exception is transient, and a retry could loop on the same bad message. I'm leaving the Adabas-target branch alone, since its comment describes its own commit/stop semantics. I still need to check that callers honour setStop on these objects.

In the XML capture code, if OutputStreamWriter construction or write throws, fout is never closed. I'll wrap the writer work in try/finally so fout.close() always runs, while the existing catch keeps logging "Engine.XMLcapture". The tests should cover two things. A forced exception during processing must return stop set and commit and retry unset. A failing XML write must still close the stream.